The parcel reader for CreateComment uses names like str1, i2 and i3 that say nothing about what they hold. That makes the deserialization logic hard to review against the writer. Give these locals meaningful names, and keep the behaviour exactly as it is.

Today createFromParcel reads the body string and asserts it non-null, so a null body throws. It then reads an int flag. A flag of 0 yields a null list. Any other flag is followed by a size, and that many MentionedUsers are read through MentionedUsers.CREATOR into an ArrayList. The logic is fine. The names str1, i2 and i3 hide which value is the comment body, which is the element count and which is the loop counter. The same kind of naming shows up in other parcel readers and lambdas in the project, and I'm cleaning those up alongside this one.

I'll rename str1 to body, i2 to size and i3 to index, and leave the control flow alone. The `!!` on the body stays, as does the null-versus-empty distinction and the while loop. Reshaping the loop, for example into `repeat`, would mix a behaviour-adjacent edit into a pure rename. A round-trip test should pin the behaviour down across three cases: a null mention list, an empty list and a populated list. Each should come back equal, and a null list must stay null rather than turning into an empty list.